The job type screen's list-loading task and its list adapter still cast values that are already typed, such as the job list result and the type text view. This adds noise and likely triggers redundant-cast warnings. Behaviour must not change, and the cleanup should match the other list screens.

Right now `GetJobListTask.doInBackground` casts the result of `DataDispose.getDataList(..., JobList.class)` to `JobList`. The adapter's `convert` casts `helper.getView(R.id.tv_type)` to `TextView`. Both casts are only redundant if `getDataList` returns the type named by its class argument and `ViewHolder.getView` infers its return type from the target. I need to check both signatures before dropping the casts. I would rather drop the casts than keep them or suppress the warning, because the typed call sites already carry that information.

Runtime behaviour does not change. If an id ever points at a view of a different type, the implicit cast from inference still fails at the assignment, just as the explicit one does now. The same pattern exists in several other activities and adapters, so I'll clean those up together. A check should confirm that the file compiles without warnings, the job list still loads, and the 14sp/17sp sizing for three-character job types is unchanged.